OCR logging files records under the wrong side. A call like addOcrLog(bean, false, true), meaning a back-side scan with no link, ends up in the front-side OCR log. The side is currently decided by the link flag, not by the front/back flag. Separately, repeated log calls for a stage (OCR front, OCR back, live, manual, agreement) replace the stage's accumulated log object, so earlier entries are dropped. The shared body cache can also be touched from more than one thread. Each record should land under the side it names, and entries within a stage should accumulate.

Right now addOcrLog(bean, isFront, noLink) branches on noLink. When noLink is true it calls addOcrFLog, otherwise addOcrBLog, and in both cases it passes isFront as the second argument. The two flags are effectively swapped. A back-side scan reported with noLink true goes into the front log, and the helper receives the side flag where it probably expects the link flag. The fix is to branch on isFront and forward noLink to whichever helper is chosen. I'm keeping the public signature unchanged so callers don't have to change, but I still need to check what the second parameter of addOcrFLog and addOcrBLog actually means to confirm that forwarding noLink is correct.

The second problem is in the LogBeanFactory.getLogBean callbacks for OCR_F, OCR_B, LIVE, MANUAL and AGREEMENT. Each callback assigns the fresh bean to the static field (ocrFLogBean, ocrBLogBean, liveLogBean, manualLogBean, agreementLogBean) and then adds the body to it. So every call starts from a brand-new bean, and bodies added earlier in the same stage are lost before preSubmitLogBean sees them. I'll only assign when the field is still null and otherwise append to the existing bean. Moving the null check to before the factory call would be an alternative, but that changes when the factory runs. Keeping it inside the callback is the smallest change. I also need to find out where, if anywhere, these fields are reset to null after a submit. If nothing resets them, bodies will keep piling onto one bean across sessions, which is worth confirming.

The callbacks may run off the calling thread, and bodyCache is a plain static HashMap. I'll wrap it in Collections.synchronizedMap so that individual put and get calls don't corrupt the map. That wrapper doesn't protect iteration or compound check-then-act sequences, so any loop over bodyCache elsewhere still needs a look. The new null-check-then-assign in the callbacks is also not atomic, and the static fields aren't volatile. That only matters if two callbacks for the same stage can run at once, and I still need to check whether they can.

onceMap stays a plain HashMap. I'm leaving it alone here and not widening the change.

The test should pin down the routing bug directly. Calling addOcrLog with a "back-scan" body, isFront false and noLink true should eventually populate ocrBLogBean and leave ocrFLogBean null. This fails with the current branching, and waiting on ocrBLogBean covers the asynchronous callback. A follow-up test that adds two bodies to the same stage and expects both on one bean would cover the accumulation change.